The audio helper is hard to read and maintain. It calls sound, music and logging methods through single-letter names like a, b and c, so it is unclear which does what. It reads the sound and music toggles through a different preferences field than the settings screen and pause dialog, which write them, so it is not obvious they share one store. It should use the same readable names as the rest of the codebase, and audio behaviour must not change.

Right now playSound returns early when the "sound" preference is false, defaulting to true. Otherwise it fetches the Sound from App.assets and plays it at App.volume.getLevel() / App.volume.getMaxLevel(). playMusic does the same check on "music". If the track is not already playing, it sets volume and looping and then starts it. stopMusic stops the track only if it is playing. Every failure goes through Gdx.app under the "AudioUtils" tag and is swallowed. The trouble is the calls themselves. a() means play on Sound but setVolume or play on Music, c() means isPlaying, and b() means stop, so the code cannot be checked by reading it.

I'm moving these calls to the descriptive names: play, setVolume, isPlaying, stop and error. Preferences go through App.store, which SettingsScreen and PauseDialog now use for the same "music" and "sound" keys. Volume comes from App.platform.getVolume() and getMaxVolume(). I'm not adding wrappers or aliases over the old names. That would keep two ways to do the same thing, and the call sites in the screens are being moved to readable names at the same time.

The logic has to stay exactly as it is. The toggles still default to on, exceptions are still logged and not thrown, and music is never restarted while it is already playing. Any other callers of the old App fields probably need the same update, so I'll search for them. A test should check three things. With "sound" false, nothing plays. A missing asset does not throw. Calling playMusic twice starts the track once, with the volume set to the platform ratio.